The WebChromeClient overrides and callback interfaces in WebViewController have parameters named str, str2, i, j and so on, and the dialog buttons use raw integers such as 17039370 and 17039360 instead of the framework string resources. This makes the code hard to read and review: you cannot tell which string is the URL and which is the message, or what a button label is. Please give these parameters meaningful names that match the Android WebView API and replace the magic numbers with the named resources. Behaviour must not change.

WebViewController has an inner WebChromeClient subclass, an AppearanceCallback interface and a WebViewDownLoadListener. Their methods currently take parameters named str, str2, str3, str4, i and j. For example, onJsAlert and onJsConfirm receive (WebView, String str, String str2, JsResult) and call builder.setMessage(str2). Nothing in the code says that str2 is the message and str is the page URL. onConsoleMessage, onProgressChanged, onShowCustomView, openFileChooser and onDownloadStart have the same problem. The AlertDialog builders also pass 17039370 and 17039360 as button text ids. These literals are opaque.

The cause is naming, not logic. Every value flows into the right place already. Readers just can't verify it without looking up the framework signatures. The fix is to rename each parameter to match the Android documentation for the method it overrides. That means url/message/defaultValue for the JS dialogs and message/lineNumber/sourceID for the legacy console overload. It also means newProgress, title and requestedOrientation, acceptType/capture for openFileChooser, and url/userAgent/contentDisposition/mimeType/contentLength for onDownloadStart. The two AppearanceCallback methods get resource and title so the interface reads the same as its implementations.

For the integers, I'm fairly confident 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. The OK button resolves the JsResult positively and the Cancel button is the negative one, which fits. I should double-check the values against the framework R class before relying on that. Using the symbolic constants keeps the compiled value identical, since they are compile-time constants, and removes the guesswork. An alternative would be app-local string resources. That would change what users see and pull in resource files, and the goal here is a pure readability change, so I'll reference android.R directly.

Parameter names in Java are not part of a method's signature. Renaming them cannot break overriding, the AppearanceCallback implementers, or callers of mCallBack.onDownloadStart. Implementers of the interface elsewhere keep whatever names they use. I must rename every use inside each method body consistently, including the super calls and the forwarding to mEventListener and mAppearanceCallack. Otherwise the code won't compile. Or worse, if a name shadows a field it could silently pick the wrong value. None of the new names match fields in these lines, though I should still glance at the enclosing classes. Local variables like the unused boolean z and the AppMethodBeat markers stay exactly as they are. They are outside the scope of this change.

There are no edge cases in the runtime sense, because behaviour is unchanged. The one thing worth care is the openFileChooser overload. The (ValueCallback<Uri>, String, String) form is the hidden legacy variant, and its second and third arguments are accept type and capture. Naming them that way is consistent with how they are forwarded to WebViewFileChooser. Likewise the onShowCustomView int overload's argument is the requested orientation, and it is passed straight to super. Nothing else in the project needs to change.

A test should pin down that the alert dialog shows the page message rather than the URL. It should also check that the confirm dialog's positive button confirms the JsResult and the negative one cancels it, with the standard OK/Cancel labels. Progress, title and download parameters should reach the listeners in the same order as before. Existing behaviour tests, if any, should pass untouched. That is the real check for a rename like this.